When a note card filtered by the list's attachment type is hidden and its recompose scope restarts, the shared restart dispatcher does not know kind 29, so the attachment content is never composed again. That restart should redraw the card with the same modifier, note, text callback and attachment state, so the card can reappear when the selection changes. The class documentation should also stop listing kind 29 as unwritten.

ScopeUpdater's invoke switches on the restart kind. Kind 12 already replays AccountUtils.AccountContent with its four stored arguments, the composer, and StringIds.get(changed | 1). Kind 29, the restart that SharedHelpers.showAttachmentContent registers on its hidden path, has no case, so it falls through to default. I am adding a case 29 that follows the kind 12 pattern. It casts first to Modifier, second to Note (showAttachmentContent now takes a Note rather than an AttachmentItem), third to Function1 and fourth to AttachmentState, and it uses the same changed | 1 mask. The helper name StringIds.get is unclear, but I keep it so every kind builds its mask the same way.

The hard part is showRemoveOption. The generic updater holds only four slots, and the hidden path does not keep that flag. The shown and skipped path gets a dedicated AttachmentContentRestart that does store it, so that path is covered. For the hidden replay I pass true, the value the shown path sets, and I explain this in a comment. The class doc needs to say that kind 29 is now handled and only kind 8 remains. A test should check that a kind-29 updater calls showAttachmentContent with the stored arguments in order, showRemoveOption set to true and the low bit of changed set, and that kind 12 behaves as before.